In the followed-cases list, cancelling favourites on several articles in quick succession can remove the wrong item from the list. The item removed should always be the one whose cancel request succeeded, whatever order the replies come back in.

Right now cancelFavorite stores the article's id in the fragment field articleId, and onNext of the ApiSubscriber later reads that field and passes it to removeArticle. Because the field is shared, a second cancel started before the first reply arrives overwrites it. The first success then removes the second article, and the second success may remove it again while the first article stays on screen. The same happens if replies come back in a different order from the one they were sent in.

The simplest fix is to make the article parameter final and have onNext read article.article_id directly, so each subscriber carries its own id. Once nothing else uses articleId, the field can go. I still need to check the rest of the class to confirm that. A test should start two cancels, complete them in reverse order, and check that each removes only its own article.